The live TV view model runs its background work on a dispatcher obtained from an app-wide helper, `AppServices.getTertiaryInstance()`. The name says nothing about what kind of thread the work lands on. That work includes loading recently watched channels, EPG descriptions, countries, channel counts and channel pages. Other screens are being moved off these helpers, so this one should follow. Its database and I/O work should run on the standard coroutine I/O dispatcher, so that anyone reading the code can see where it executes. Visible behaviour of the live TV screens should stay the same.

In this view model, every coroutine that does database or SDK work is launched in `viewModelScope` with `AppServices.getTertiaryInstance()` as its context. That covers the recently watched channel lookup, `getDescription`, `fetchCountries`, `getChannelCount` and the paged channel loader. The call site doesn't say what that helper returns. I only know it is used for the background side of the work. The same helper shows up in the home view model, the app list activity and the app download dialog. In the dialog it sits next to `getDefaultState()`, which is being replaced by `Dispatchers.Main` for UI updates. So the tertiary instance is probably an I/O-style pool behind an unclear name.

The fix is to launch these five jobs on `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I'm not introducing my own wrapper or a new named dispatcher. The goal is to get rid of indirection whose meaning is hidden, and the sibling files are making the same switch to the standard dispatchers. Doing it here keeps the codebase consistent. The `AppServices` import itself isn't visible in this file's imports, so I still need to check whether it can now be dropped or is still needed for something else.

Edge cases. `Dispatchers.IO` is a shared, elastic pool. If the old helper was single-threaded, work that used to be serialized could now run concurrently. That matters most for the recently watched loop, which appends into `recentWatchMovieList` from callbacks inside `forEachIndexed`. Whether those callbacks run on the launching coroutine's thread depends on `getLiveTvByStreamIdScopeOff`, which I should read. If anything updates LiveData with `value =` instead of `postValue`, it was already wrong off the main thread and stays wrong. I'm not changing the returned `Job`s, the sort order or the branch logic.

A test should check that each public method still returns a `Job` that completes and publishes the same results. That means `getDescription` publishing an empty list when EPG is disabled, and the recent list order staying 300, 100, null for those timestamps. The test should set `Dispatchers.IO` behaviour through a test dispatcher or run with `runTest`, so the switch doesn't make results timing-dependent.